The ComplainsActivity binding class, like several sibling activity bindings, refers to a ButterKnife helper through an unclear package and method name, butterknife.b.Utils with a method c. That name does not line up with the helper the ButterKnife dependency provides, so the bindings probably fail to compile. They should resolve against the real library helper so each activity's views bind as before.

Right now ComplainsActivity_ViewBinding imports butterknife.b.Utils and fills mToolbar, title, report_list, loading, no_internet and retry through Utils.c(source, id, description, type). The sibling bindings, such as RequestActivity, ApiSwitchActivity, AllReferActivity and AllUsersActivity, do the same through an equally unclear butterknife.b.a_2. ButterKnife's library exposes this lookup as butterknife.internal.Utils.findRequiredViewAsType with the same four arguments, so probably nothing resolves against the real dependency. I could add a local shim class named after the odd package, but that would copy library behaviour into the app and hide the mismatch. Pointing every call at the library helper is the smaller, truer fix.

The arguments stay the same: the same R.id values, the same "field '…'" description strings, and the same expected classes, so each field gets the same view, and a missing view is still reported under its field name. Only the import and the method name change. Every binding class that uses the odd names needs the same treatment, including ones beyond these five, so I should search the project for butterknife.b before calling it done. The unbind override should get a look to confirm it needs nothing similar. A build that compiles, plus an instrumented check that opening ComplainsActivity leaves its bound fields non-null, would pin this down.